When several threads submit work through TaskExecutor at the same moment before its pool exists, each can create its own pool. Extra pools and threads leak and are never reused. First use should always yield exactly one shared pool, whatever the concurrency.

Right now `execute` checks `executor == null` and, if so, builds a `ThreadPoolExecutor` with `cpuCount + 1` core threads, a `cpuCount * 2 + 1` maximum, a 30-second keep-alive and an unbounded `LinkedBlockingQueue`. Nothing guards that check. Two callers arriving together can both see null and both build a pool. One assignment overwrites the other, so the overwritten pool keeps its core threads alive with no reference left to shut it down. I could make `execute` itself synchronized, but then every submission takes the class lock for good. A second null check inside a block synchronized on `TaskExecutor.class` keeps the usual path lock-free and serialises only creation.

That pattern is only correct if `executor` is declared `volatile`. I still need to check its declaration and add `volatile` if it is missing, because otherwise another thread may see a partly built pool. A test should start many threads on a latch, have them all call `execute` together, and assert that exactly one executor instance is ever created.